The content group info endpoint writes any files attached to a multipart request, even when the caller presents no valid token. The group info itself should still be answered to anyone. Attached files, though, should be written only for a caller with a valid token. Otherwise the request should get a 401 and nothing should land on disk.

Today `ContentGroupInfoServlet` resolves the request with `CommonsMultipartResolver`, walks `getFileNames()`, skips executable types via `ContentUtils.filenameHasExecutableType`, and writes the rest. It never asks who the caller is. Rejecting every tokenless request would break plain group-info lookups, which must keep working. So I gate only when `files.hasNext()` is true. Checking inside the loop would mean repeated checks and the risk of writing some files before refusing. One check before the loop keeps it all-or-nothing.

I read the token from `multiRequest` rather than from the raw request, so a token sent as a form field is probably picked up too. On refusal I call `cleanupMultipart` so no temp files linger, then send 401 "Authorization Failed." and return. `ContentInfoServlet` has the same loop and needs the same guard.

A test should post a GroupID field plus a `note.txt` part with no token. It should assert a 401 and that `note.txt` does not exist under CONTENTS_HOME/contents_home.